The TranslationHistoryController constructor takes its feature argument as an opaque `bv6` type, while the code around it is moving to the real AndroidX Fragment type. The goal is for the controller to accept a plain Fragment, so that callers and readers see what it actually needs.

Today the constructor of TranslationHistoryController takes `uv6 lifecycleOwner`, `bv6 componentFeature` and `AppComponent componentFeature2`. It stores the lifecycle owner and the component, then builds the view model through the component's factory under a class-name key. Across the codebase, `bv6` is being replaced by androidx.fragment.app.Fragment. DialogModeFragment now extends Fragment, and ViewModelBinder, DispatchThunk and FactoryDispatcher declare Fragment where they used `bv6`. The constructor should follow, or callers that now hold a Fragment would need a cast to get through.

The change itself is small. I swap the parameter type to Fragment and add the import, and I leave the body and the other two parameters alone. `uv6` is a separate question, and I am not touching it here. I still need to check whether the body calls any `bv6`-specific members on componentFeature, such as a field like `Z`. If it does, those calls have to become Fragment API equivalents, for example getLifecycle(). I also need to confirm that every call site passes a Fragment. A test should check that building the controller with a real Fragment compiles, and that its two flows are still collected at STARTED.